The native banner refresh cycle is unreliable. When a scheduled refresh fires but the banner is not refreshed, no further refresh is ever queued, so the banner stops updating. Pending refreshes also outlive the ads machine after it is destroyed. Refreshing should keep cycling while the machine is alive and stop cleanly on teardown.

Right now the refresh callback only calls sAdsModule.refreshBanner (and clears mIsNativeBannerInCooling) when its condition holds. Otherwise it does nothing, so the chain of delayed messages ends and the banner never refreshes again. The fix is to handle the other branch by re-queuing message 0 on the refresher with a one-minute delay (1*60*1000), so it retries later. The refresher is also a static field, so one handler is shared across NativeAdsMachine instances and keeps its queue after the owner is gone. I am making the field per-instance and calling removeMessages(0) in the teardown that already destroys mBannerAppInstallLastUsed and mBannerContentAdLastUsed. That way a destroyed machine cannot trigger refreshes.

The field keeps its s prefix even though it is no longer static, which is slightly misleading. Renaming it would touch more code, so I leave it. getBannerRefresher probably creates the handler lazily, so calling it in teardown may create one just to clear it. That is harmless, but I still need to check it. Any static access to the refresher elsewhere needs a look now that the field is an instance field. A test should check two things. First, a refresh that takes the non-refresh branch leaves message 0 pending. Second, after teardown no message 0 remains queued.